The list adapters cast every `holder.getView(...)` result to the widget type, as in `(TextView) holder.getView(R.id.tv_name)`. These casts are noise in every `convert` method and the IDE flags them as redundant. The lookups should read without them, and rows must bind exactly as they do today.

In `RecCustomerAdapter.convert` I look up six views: `iv_head` as a `CircleImageView`, four `TextView`s and `iv_call` as an `ImageView`. Each one carries an explicit cast. Some adapters already assign `holder.getView(...)` to a plain `View` with no cast, so the lookup probably infers its return type from where the result is assigned. I'll check `ViewHolder.getView`'s signature to confirm it is generic over the view type. If it is, these casts add nothing.

I'm dropping the casts and leaving the declared types as they are. The declared type then picks the inferred return type, so `iv_head` is still a `CircleImageView` and the row binds as before. The avatar reset to `default_customer` on each bind stays too. The same cleanup goes through `CommissionDetailAdapter`, `CommentAdapter`, `RecProjectAdapter` and `RecommendCustomerAdapter`. One edge case carries over unchanged: a layout id that points to the wrong widget type still fails with a ClassCastException at runtime. The only thing left to pin down is that the project compiles and each row still renders.